The activation helpers still read and write the stored activation record through the old settings accessors, which no longer match the renamed preference API. Saving, reading and erasing the activation record should keep working under the current naming, so activation state survives restarts.

The helpers all go through ReaderSettings.getInstance() to reach the stored activation record. saveActivationRecord stores the string it is given, and getActivationRecord returns it. eraseActivations clears it to null, but only when the SDK's eraseComputerActivations result, used as an ordinal into RET_CODE, maps to SUCCESS. It calls loadActivations(true) either way. The preference accessors are being renamed across callers: theme code now asks for getReadingThemeStyle, for example. This class probably stops compiling unless it calls the activation accessors under their new name, getDefaultActivatedUser and setDefaultActivatedUser.

I keep the public method names of this class unchanged, so callers outside it need no edits. I also do not rename anything here to match. The ordinal lookup, its range assumption, and the success-only clear stay exactly as they are. This is only a rename of the storage calls, not a change in behaviour. A test should check that a saved record reads back unchanged, and that erasing clears it only on SUCCESS while the cache still reloads.